The stock-selection screens still decide access to hot stocks, quantification, special gold, bull-bear and elite picks through the old general permission check on UserPermissionManager. Every caller should move to the stock-category authorization check so the whole module asks one consistent question about stock access, keeps compiling against the manager, and behaves as before.

In this fragment, three places ask UserPermissionManager whether the user holds StockCategory.HOT_STOCK, all through hasPermission. The first is the enabled-holder path, which opens RalvaTecDetailActivity and finishes the activity. The second is onUserPermission, reacting to PermissionChangedEvent. The third is updateLoginHint, which picks the WeChat hint text for a logged-in user without access. The manager's stock-category question is probably meant to go through hasStockAuthorized now, and leaving some callers on hasPermission would split the module between two checks. So I switch each call to hasStockAuthorized and keep the surrounding branching exactly as it is. The same swap is needed in the adapters, presenters, fragments and activities that check HXG_TJQGC, BULL_BEAR_STOCK, SPECIAL_GOLD_STOCK and QUANTIFICATION_STOCK, alongside the same-job-user fallbacks that some of them have. Any remaining hasPermission callers elsewhere in the project still need a search.

This is a call-site rename, not a logic change. In onUserPermission the detail screen still starts before the null check on getActivity, and this work does not touch that ordering. A test should check three things for HOT_STOCK. An authorized user gets navigation on both the holder path and the permission event. An unauthorized, logged-in user sees select_stock_wechat_all_stock_pool. A logged-out user still sees the login text.